The base class for decoded server replies has an unclear name, Message2. It says nothing about what the type is and reads like a leftover. We want a descriptive name that every receiver, handler and parser uses consistently, so that code routing server replies is easier to read and maintain.

Message2 is the superclass of the decoded replies that get routed by instance id back to the page that asked for them. StuffTableStruct, BinaryResponse and DataStruct come through it. In this web client, two inner receivers take a Message2 and branch on instanceof: one reads hq codes from a StuffTableStruct, the other pulls the byte buffer from a BinaryResponse. The name says nothing about that role, and the class's own doc comment already describes it as a reply from the server. So I rename the type to ServerMessage.

This is a pure rename with no behaviour change. The DataChannel interface's receive signature changes, so every implementer has to follow, including the import here and both receive overrides. So do MessageHandler2, NetworkClient's default method, KeyManager.parse and the push and notice managers. Leaving a Message2 alias in place would keep the confusion alive, so I won't. The remaining usages still need a project-wide search. The compiler is the real test; existing receive behaviour should be unchanged.